When a search on the booking sites search screen matches more than one site, only the first result shows. Its row is as tall as the whole list, so the other matches never appear. Every matching site should be listed, one row under the next.

The result row in the booking site search list is probably sized to fill its parent rather than wrap its content, so the first match takes the full height of the list. If the list is a recycler, it then lays out no further rows. The same fault seems to affect the business account's arranger list and the trip message card. So I want to fix the row sizing itself, probably in the row layout. Capping the results or forcing a scroll would only hide the cause.

The test opens the booking sites screen and taps searchPreferredBookingProviders. It then builds SearchBookingSitesActivity from the intent that was started for a result, types "a" into searchText, and waits until "Bookaway" appears. Finding the text alone is weak, because a list may still hold an off-screen view. So I also check that "Trainline" shows and that the bookingSites list has exactly two children. A count of two means both rows were laid out. It also depends on the fixture data, so it will need updating if the site list changes.